The home feed shows the reader's chosen topics as sections of teasers, but the shared teaser list adapter only knows articles, adverts, a placeholder and a header. It cannot draw a section's topic header or its "more" footer, or the in-feed cards that offer notifications, a subscription, registration or a WhatsApp group. The home feed needs these rows drawn with their texts. Tapping a header or footer should open that topic. Each card's action button and close button should report what was tapped, so the screen can respond. The adapter should also offer the same click streams the screen already expects from other lists.

Today TeaserListAdapter maps each TeaserItem to a layout in getItemViewType with an exhaustive when. It wires click listeners per layout when it creates a holder, and binds by item type. TeaserItem is gaining TopicHeader, Footer, the four placement objects and Excluded, so each when over items stops compiling until it covers them. Beyond compiling, the home feed has nothing it can observe when a section header or a placement card is tapped. It also probably wants the same gallery, share, manage-topics and privacy-policy streams that other lists expose.

For layouts, TopicHeader and Footer share item_teaser_topic_header, and binding treats that row as a TextView. The header shows the topic name. The footer formats home_feed_section_more with the name, so that string and a layout whose root is a TextView have to exist. All four placements share view_in_feed_placement, which must provide lblTitle, btnAction and ivClose. I keep each card's title and action text in a small companion map keyed by item instead of a when in bind, so the four stay side by side. Excluded is dropped before the list is shown, so it should never reach the adapter. It still needs a view type for the when to compile, and I give it the placeholder layout with no binding.

Clicks are resolved when the tap happens, from bindingAdapterPosition guarded by isItemPosition, not captured at bind time. The list can shift, and a recycled or detached holder reports no position. A header or footer tap sends AdapterClick.OpenTopic with the item's key, name and that position into one topic stream. For the cards, a helper turns the item back into an InFeedPlacement. NotificationsOptIn asks for the permission request. SubscriptionOffer uses SubscriptionTrigger.MEN_EDIT. RegistrationOffer carries SsoEventOrigin.GarlaTra(Trigger.Teaser). WhatsAppGroup goes out with an empty url, and the handler needs a look to see where the actual link comes from. The close button sends Dismiss with the placement whenever the helper finds one, matching the store's DismissPlacement intent.

Registration is the odd one. RegistrationPlacement is matched with an is-check, not as an object, so I take the instance from garlaTraRepository.types. The executor now reads that same list to decide whether the placement is enabled. If no such type is present, the helper returns null and the tap does nothing. I send every offer into one shared flow and expose four filtered views of it, one per offer type. That avoids four separate emitters and keeps the mapping in one place. Dismissals get their own flow.

The rows have no gallery, share, manage-topics or privacy-policy buttons. Those accessors are typed views of a shared flow that nothing emits into, so they never fire. emptyFlow would do the same thing. I also expose the current items, which the screen probably needs for mapping article indices to list positions.

Tests should pin down four things. First, the layout each new item maps to. Second, that tapping a header or footer emits OpenTopic with the right key, name and position. Third, that each card's action emits its offer type and reaches only the matching filtered flow, and that close emits Dismiss with the right placement. Fourth, that a registration card with no registration type in the repository emits nothing, and that the four unused streams stay silent.